When a purchased test package's quiz list is inserted, the analytics event goes through a different tracking call from the one the package list uses. It also carries category and exam id rather than created and updated timestamps. The event should be reported in the same unified shape as the other test-purchase events so reporting stays consistent. The list response model should also be usable outside the fragment instance.

On the PACKAGE_QUIZ_LIST_INSERTED pubsub, when packageModel is non-null, the fragment calls AnalyticsTracker.trackPackageQuizInserted. It passes the parent package id and category, "paid", title, id, "hamburger", the language id, then getCategory() and getExamId(), the "test_package_inserted" action, purchase state, a deeplink and null. The package click handler elsewhere now reports through trackTestPurchase, with language id, created-at and updated-at in those slots. So I switch this call to trackTestPurchase and pass getCreatedAt() and getUpdatedAt() in place of category and exam id, keeping everything else including childAlreadyPurchased. I have to check that the model exposes both getters and that their types match the tracker's parameters. Whether trackPackageQuizInserted still has callers needs a look before anyone removes it.

ResponseStorefrontQuizList is a non-static inner class. Gson handles inner classes poorly, and other code can't easily construct it. I'm making it a public static nested class. A test should parse a sample response into it and assert that the inserted event carries the timestamps.